The signing test on an opened document only covers the happy path today: the admin signs with this device and the poll shows the client's signature. Nothing checks what happens when the signature upload fails because the connection drops. I want the test to prove that a failed conformity signature is kept as pending, that the user can resend it from the UI once the network is back, that the pending notice then disappears, and that both signatures end up verified. Losing a signature silently on a bad connection would be a real problem for users.

Right now the test opens the document, waits for "Pendiente de firmas 0/2", clicks "Firmar conformidad" and then "Firmar con este equipo". It expects "Pendiente de firmas 1/2" and a "Verificada" label straight away. Then the client requests access and signs, and after polling the test waits for "Firmado por ambas partes" and "2/2". Only the online path runs, so the retry path for a signature that never reached the server is untested.

I need the network to fail for one kind of request only, the PUT to …/endorsements/{person}, without mocking the app's client. The HTTP stack asks the default CookieHandler for headers before each request. So I can install a CookieHandler whose get throws IOException("Sin conexión") when the URI path contains "/endorsements/" and returns an empty map for anything else. The rest of the app keeps working, and only requests whose path contains "/endorsements/" fail like a lost connection. Resetting the default to null restores the network. This is less invasive than adding a fault-injection hook to production code. It does depend on the client consulting CookieHandler, which I should confirm for the HTTP implementation in use.

The flow becomes: turn on the drop just before "Firmar con este equipo", then wait for "Firmas por enviar: 1" instead of the 1/2 count. After that, reset the handler, call idle(), and tap the icon described "Enviar firmas pendientes". Then expect "Firmas de conformidad pendientes enviadas." and check that "Firmas por enviar" is no longer shown. The client's part stays the same. At the end I also want exactly two "Verificada" entries, to show that the resent signature was verified, not just counted. I rename the test so it describes the resend.

CookieHandler.setDefault is global to the process. If an assertion fails while the drop is active, later tests would see a broken network. So an @After method resets it to null every time. This needs the After, IOException, CookieHandler and URI imports. The other test in the class stays as it is.